Every Robolectric test class in the app module runs under the stock RobolectricTestRunner. One workbench test base already uses the project's own sandbox runner, but the rest do not. The tests should all run under that one runner so they share a single sandbox setup and behave the same way.

Today AppTestBase carries @RunWith(RobolectricTestRunner.class). So does each standalone test class, such as AppUtilsTest, OABaseFragmentTest and CommonScreensTest. WorkbenchScreensTestBase, which extends AppTestBase, overrides this with @RunWith(SandboxRunner.class). The result is two runner setups, chosen by which base a test happens to inherit. I want the project's SandboxRunner on every test class. I'll put it on AppTestBase, so each screen test that extends it inherits it. Then the annotation and RunWith import on WorkbenchScreensTestBase become redundant, and I drop them.

AppTestBase lives in the same package as SandboxRunner, so it needs no import. It only loses the RobolectricTestRunner import. The standalone classes sit in other packages, so each one imports com.alvovik.oaconvenient.SandboxRunner explicitly. Their other Robolectric imports, such as ShadowSystemClock, Robolectric, RuntimeEnvironment and ShadowDialog, stay.

I should still grep for any leftover RobolectricTestRunner usage. The check is that the whole suite runs green under the single runner. That includes the one-second jump guard in AppUtilsTest, which depends on shadowed clock behaviour still working under SandboxRunner.